On the withdraw tab of the main screen, the "invite friends" button should take the user straight to the apprentice tab and show that tab's icon as the selected, red one. Today that jump probably fails or leaves the tab bar marking the wrong tab, which misleads users about where they are.

An existing test already covers the invite button when it is pressed from a pay screen: that path follows into MainActivity, and the shown fragment becomes ApprenticeHomeFragment. The button also sits on the withdraw tab inside MainActivity itself. There, the apprentice fragment probably has to be swapped in without relaunching the activity, and the bottom bar has to be updated by hand. I suspect that in-place path either skips the switch or leaves iv_find on its normal icon. The fix lives in the main screen's tab handling, which I still need to look at.

I want a test that stays on one MainActivity. It logs in a fresh number, goes to the withdraw tab through the existing withdrawTab helper, taps tv_yqhy, and checks two things. First, shown(main) is an ApprenticeHomeFragment. Second, the drawable on iv_find was created from ic_apprentice_red, read through shadowOf(...).getCreatedFromResId(). Checking the fragment alone would miss the icon bug, so both assertions matter. The test needs ImageView imported. I should also confirm that shadowOf and assertEquals are already imported here.